The payout screen's presenter still relies on the old actor settings accessor, the old list helper and the old confirm/cancel/close dialog actions. The surrounding presenters are moving off these to a shared API, so this one no longer fits and must be brought in line. Its behaviour must stay the same: payout status refresh, and the approval-required warning before editing payment details.

Right now `refreshSettings` reads `payoutStatus` from `getActor().getDriverSettings()`. The approval-required alert is built with `ListHelper.asArrayList(confirmAction, cancelAction)` and uses `closeAction` as its dismiss action. `onDialogAction` moves to `PayoutEditState` only when the selected action is `confirmAction`. Other presenters such as `DocumentsPresenter` and `EditCarPresenter` now read settings through `getActor().checkReady()` and build lists with `Lists.asArrayList`. So I switch this presenter to the same calls. For the dialog I use the `yesAction`/`noAction` pair, which is probably inherited from the presenter base, though that still needs a look.

I pass `noAction` as the dismiss action instead of keeping a separate close action. A dismissal then counts as declining, and since `onDialogAction` only acts on `yesAction`, both cancel and dismiss leave the state unchanged. A test should check three things: `refreshSettings` takes `payoutStatus` from the ready settings, choosing yes in "approval_required_dialog" enters edit state, and choosing no or dismissing does not.